The bottom sheet for choosing a package, its options and a quantity can't be driven from code. Its binding maps only the root view, and probably casts it to a different type than the layout's root now uses. None of the inner views are reachable through it: close, the product image, package name and price, the option pager, the quantity stepper and field, and the previous/next buttons. Setting the `viewmodel` or `isFromBuy123` variable is refused. The binding should match the layout: every id'd view exposed as a typed field, and both variables accepted and stored.

Right now `BottomSheetPackagesSelectBindingImpl` is the empty form of a binding. `sViewsWithIds` is null and `mapBindings` is asked for a single slot. The root is held as an `android.widget.FrameLayout`. The superclass constructor gets no views. `setVariable` always returns false, and `invalidateAll` sets `mDirtyFlags` to `0x1L`, which only marks "everything". The layout has clearly grown since then. It has a `LinearLayout` root and sixteen views with ids, and it declares a `PackageSelectBottomSheetViewModel` variable and a `Boolean` one. So the cast of the root is probably wrong, callers can't reach any child view, and any `setVariable(BR.viewmodel, …)` is silently dropped.

The fix is to bring the impl in line with the layout. The base class `BottomSheetPackagesSelectBinding` gets the sixteen `@NonNull` view fields and the two `@Bindable` fields `mViewmodel` and `mIsFromBuy123`. It also gets a constructor that takes the views in alphabetical field order: add, canCvsCod, close, and so on through selectedPackagePrice. In the impl, `sViewsWithIds` maps each `R.id` to a slot from 1 to 16 in layout order, and slot 0 stays the root. That makes the `mapBindings` count 17. The root is held as `LinearLayout` and its tag is still cleared. `sIncludes` stays null, because this layout includes nothing.

The easy mistake here is a mismatch between the slot numbers and the order of the constructor arguments. The slots follow the layout's view order, while the parameters follow field-name order. Each argument has to pick the right `bindings[n]` and the right cast. For example, `add` is slot 12 as an `ImageView`, and `packageNum` is slot 11 as an `XClearFocusEditText`. `packageListViewPager` is a `ViewPager2`, and `packageCountLayout` is a `LinearLayout`. A wrong index gives either a `ClassCastException` at inflate time or, worse, a field that silently points at the wrong view. I'll check each pair against the id map.

For the variables I could write real expression evaluation in `executeBindings`. But the layout has no binding expressions, so there is nothing to evaluate. The variables only need to be stored, so the Fragment or ViewModel code can read them. `setVariable` dispatches on `BR.viewmodel` and `BR.isFromBuy123` and returns false for anything else. Each setter stores the value, ORs in its own dirty bit (`0x1L` for viewmodel, `0x2L` for isFromBuy123), notifies the property and requests a rebind. `invalidateAll` moves to `0x4L` so the "all" bit sits above the variable bits. `executeBindings` still just zeroes the flags. The local field count stays 0 because nothing is observed. Nulls are allowed for both setters.

Other bindings are being reworked the same way. `FragmentItemProjxBindingImpl` gains views by id, a `LinearLayout` root and an included action bar binding. `RowUserDashboardMainEntranceBindingImpl` is reduced because its layout has no expressions. Code that inflates the bottom sheet probably still needs a look. It may have been using `findViewById` or assuming a `FrameLayout` root, and it should switch to the typed fields and call `setViewmodel` and `setIsFromBuy123`.

A test should inflate the layout through the binding and assert three things: every one of the sixteen fields is non-null, each is an instance of its declared type, and `getRoot()` is a `LinearLayout`. It should also check that `setVariable` returns true for `BR.viewmodel` and `BR.isFromBuy123`, returns false for an unrelated BR id, and that `executePendingBindings` after setting variables doesn't throw. A test that the `add`, `delete` and `packageNum` fields point at the views with the matching ids would catch any slot mix-up.